The helper class that queues outgoing packets is named as if it only sends read receipts. It actually also sends call state, chat messages and other requests, and it is the logger name in unrelated JSON error handlers. The misleading name confuses readers, so it should be renamed to reflect its general request-sending role.

Message imports `ReadReceiptSender` and uses it in two ways. Its read report goes through `reportChatMessage` with the fixed value 2. Separately, when building `newContent` fails with a JSONException, it logs under `ReadReceiptSender`'s logger name. The class Javadoc covers several request types, including message loads and user info. It holds `sendCallState` and `sendChatMessage` as well as the receipt method. So the name misdescribes it, and a read-receipt name is an odd choice for a JSON-failure logger.

I'm renaming the class to `RequestSender` rather than splitting it. Its methods share one pattern: build a packet and queue it on the client's send thread. The rename changes no behaviour. Every import, static call and logger reference has to follow, including MilatroCall, the call tasks, the WebRTC observers, the message handlers and FileUploader. Other files probably also need a look. The compiler is the main check: nothing should still resolve the old name. I'll also confirm that log output now reports under the new category.